The shoe screens always draw their headers, buttons and body text in the platform's condensed sans, so the host app's brand fonts never appear. The host app should be able to supply its own faces once at start-up and have the screens use them. If no face is supplied, the screens should keep the current look.

Right now AtlasTextUtil builds its faces inline. setFontArmourBlackCd uses Typeface.create("sans-serif-condensed", Typeface.BOLD) and setFontMediumCd uses the NORMAL style of the same family. The class comment says outright that these faces stand in for the brand fonts, and the code offers no way to swap in real ones. I am moving the choice of face into AtlasFontHelper, a singleton. The host app sets asset paths on it once. Both methods then ask its getArmourBlackCd and getMediumCd for the face, passing the context they already receive and until now ignored.

The fallback matters. When a path is unset, or createFromAsset throws and the helper logs a warning, it returns the same condensed sans with the same style as before. With nothing configured, the screens look as they do today. A test should cover this: with no path set, each method gives the bold and normal condensed faces. With a bad path, it should fall back instead of throwing. Callers of AtlasTextUtil need no changes.